The BabyProTencent screens each talk to the shared app object through a different set of accessor names for the same things. One screen updates device data with updateIotData, another with handleCommand, a third with parseCommand. Reading it back is getIotData in one place, getDeviceData or getData in others. Camera, product id and device name all go through getter calls. That makes the code hard to follow and easy to get wrong when screens are added. The screens should all use one consistent way to apply an incoming command, read device data and reach the camera and its identifiers.

In the nursery rhymes activity, the command callback checks that requestCmd is JSON, passes it to BabyProTencentApp.updateIotData, and posts message 99. The handler for 99 then reads BabyProTencentApp.getIotData() and draws from cmd, playType and fmSong. The tab setup, sendCommand and onClick use getCamera(), getProductId() and getDeviceName() on the companion. The other BabyProTencent screens do the same work under other names: handleCommand, parseCommand, getDeviceData, getData. So the companion has several aliases for one piece of state.

I want one name for each job. updateDeviceData applies a command. data, camera, productId and deviceName are properties on the companion, and every caller reads them the same way. The other option would be to keep the getters and only make the names match. Properties fit Kotlin better, and they remove a whole family of get-prefixed aliases. In the song player, getMusicList becomes getLullabyList. That one I take to be a real rename in the companion, so I will check it there.

Behaviour in this activity should not change. The JSON check still gates the update. The update still comes before message 99, so the handler reads what the command just wrote. Nullability stays the same: camera?.permissionStatus ?: 0 still defaults to 0, and onClick still returns early when data is null. Every BabyProTencent screen that used any of the old names has to move at the same time. Otherwise the build breaks once the old names are gone from the companion. The companion itself changes with these screens. If any Java callers exist, they would need getData()-style access, and I still need to check for them.

A test should cover the order of operations. It sends a JSON command through updateDeviceData, then reads data, and checks that cmd, playType and fmSong reflect the command. A non-JSON command must leave data unchanged. camera, productId and deviceName must return the same values the old getters did.